The end-of-day test checks only that the summary screen echoes whatever the day happened to earn. A day with no gains would still pass, so it proves nothing about the summary. The test should first earn real gains through the day's hang-out goal, then check that the summary reports love points and money that were actually earned.

Right now the test copies the morning stats and skips straight to the bell. At the summary (state 32) it checks that Game.startOfDayLp equals the rise in love points and that startOfDayOlympos equals Money. If nothing was earned, both sides are zero and the checks still pass. I'll call GameDriver.hangOut(2) before skipToTheBell so the script's hang-out goal pays out. Per the script that is 20 love points and 50 money. Then I'll assert that the love points rose by at least 20 and that Money is at least 50, keeping the equality checks as well.

I'm using lower bounds, not exact values, because the rest of the day may add more. PdaTest is dropping its exact assertEquals(20, lovePoints) after the same hang-out, which points the same way. Money can be compared directly because the game starts with none. The stat pages (38) and the new-day checks stay as they are. The class comment should say the summary is of the day's gains.